Paying a house loan off early does not work end to end. Its fund account still shows the full loan balance afterwards, and the loan itself stays open. When a user settles the whole remaining amount on the house-loan settle screen, the account's balance should drop by that amount and the loan should be recorded as settled. The existing house-loan plan test should also cover this settle flow, so that a regression in either effect is caught.

Right now the house-loan plan test stops after checking the generated repayment schedule: payment amounts and the first month's interest. Nothing exercises settling the loan. On the balance side, FundAccountService only counts the built-in bills it lists in IN_BILLS and OUT_BILLS. A settle record on bill 33 would therefore not lower the account's balance, and a loan balance of 1000000 stays at 1000000. The repository also lacks an operation that writes the settle charge, marks the unpaid repayments settled and flips the loan's isSettle in one go.

So the repository gains settleHouseLoan, which writes all of it inside a single transaction, plus a query for repayments by payment status that the settle screen probably needs. Bills 32 and 33 become out-bills, so both repayments and settling reduce the loan balance the account holds. The settle screen also needs the loan handed to it through its intent. That is why HouseLoan becomes Parcelable and why the test builds the activity through HouseLoanSettleActivity.createIntent.

The test should pin down both outcomes from the user's side. Before settling, getFundBalance for the loan's user and fund account reads 1000000. After entering 1000000 in et_left_money and clicking account_add, the activity finishes. The stored loan then has isSettle equal to 1 and the balance reads 0. The save runs off the main thread, so the test sleeps briefly and idles the main looper in a bounded loop until the activity is finishing, then asserts it did finish rather than hanging.